The import converter tracks which child and grandchild sheet rows have already been attached to a head bill using two separate records: a per-sheet "last handled row" number passed through the call chain, and a per-sheet set of handled rows kept on the service object. They must be kept in step by hand, one is redundant, and the set outlives a single conversion run on the instance. I want one per-run record of handled rows per sheet, so each accepted child row is converted exactly once and a row skipped in one batch is still picked up in a later one.

Today `convert` builds `childRuleStartRowMap` from every non-HEAD rule, keyed by `getCurrentUniqueEntityKey` with a starting value of 0, clears the instance field `resolvedChildRows`, and passes the map down through `resolveXlsxForCovert` and `batchReadHead` into `resolveChildSheet`. In both the child and grandchild listeners a row is skipped only when `curRowIndex <= hasResolvedIndex` and it is in that sheet's set in `resolvedChildRows`. When a row is accepted, its index goes into the set and the map entry moves forward to the larger of the old marker and the row index.

The two checks say the same thing. Only accepted rows go into the set, and every time a row goes in, the marker is raised to at least that index. So any row in the set is already at or below the marker, and the `<=` test never changes the outcome. The marker has no job of its own. It is just a second copy of the set's information that has to be kept in step with it. The set also lives on the service instance rather than in the run, so its lifetime depends on the `clear()` at the top of `convert`, not on the run that owns it.

I could keep the marker and drop the set, but that would be wrong. A child row that matches no head contact value in the current batch is skipped. A later row can still be accepted and push the marker past it, and then the skipped row would never be read again even if its head arrives in a later batch. The set is the part that is correct. So I keep a single `Map<String, Set<Integer>>`, build it in `convert` with an empty `HashSet` for each non-HEAD rule key, and thread it through the same parameters in place of the integer map. Skipping becomes a plain membership check, and acceptance only adds the index. The instance field and its `clear()` go away, and the comments and the javadoc on `resolveChildSheet` are updated to describe the set.

One edge case is the lookup itself. Before, `computeIfAbsent` always returned a set, but the integer marker came from `get` and was unboxed in the comparison. A sheet key missing from the map would already have failed there. Now `get` can return null for a missing key and fail on `contains`. That is the same assumption as before: the child and grandchild keys used in the listeners match the keys built from the non-HEAD rules. It still needs a look that `childSheetUniqueEntityKey` and `subSheetUniqueEntityKey` are always built the same way as `getCurrentUniqueEntityKey`.

Nothing outside this class should need to change, since the changed signatures are all private, though I should confirm that no subclass reads the field. Each batch still reopens the file, and the recursion through `onException` is unchanged. The map object is the same one across all batches and all head rules in one `convert`, which is what deduplication across batches needs. Each new `convert` call starts with empty sets.

A test should cover a child row whose head contact value falls in a later head batch than an accepted child row after it. That row must be converted in the later batch, and only once. A child row accepted in the first batch must not be converted again when later batches re-read the sheet. Grandchild rows should behave the same way. Running `convert` twice on the same instance should give the same result both times, with no rows carried over from the first run.